The Google native feed list has two problems. When several ads are requested and the request ends with a failure, every ad that has already loaded is thrown away and the caller is told the load failed. Each call to getFeedList also keeps adding new Feed wrappers to the internal list, and these pile up and are never released. A partial load should count as success, and only the latest Feeds should be tracked.

Today onAdFailedToLoad logs the error and calls getFeedAdListener().onAdFailedToLoad unconditionally. With a multi-ad request, AdLoader can deliver some UnifiedNativeAds into mNativeAdList and then report a failure for the rest. I'll take mLock and check mAdLoader.isLoading() first. If the loader is still loading, I return without reporting anything, because the request hasn't finished. If it has finished and mNativeAdList isn't empty, I report onAdLoaded. Only an empty list becomes a failure. Checking under mLock matters because the list is filled under that lock. It's probably worth confirming that the success path doesn't also fire onAdLoaded once loading ends, since that would produce a double callback.

In getFeedList, mFeedList.addAll runs on every call, so repeat calls leave stale duplicate Feeds behind. onAdOpened then matches the first, stale Feed rather than the one handed out last. I'll clear mFeedList before adding, and also clear it in destroy alongside mNativeAdList. The Facebook feed list has the same accumulation and gets the same fix. Tests should cover three things: a partial load followed by a failure reports success, a failure with no ads loaded reports failure, and calling getFeedList twice leaves mFeedList with one Feed per ad.